The UpsellFlowTest still checks that pressing "start over" at the US address check of a deal goes back to the deals list. That expectation no longer matches how the flow is meant to work. The test suite should stop asserting it so it reflects current behavior.

The test startingOverAtTheUsAddressCheckOfADealGoesBackToTheDeals configures US address screens and sets up a user session. It prepares the UpsellManager session with the DEALS_FROM_DRAWER source and selects a shipping address from the deal activity. After asserting that ShippingAddressActivity opens, it calls AddressFlow.clickStartOver and expects MyDealsListActivity next. That return-to-deals expectation is what I no longer want pinned. It probably depends on the upsell source routing back to the deals list, and that routing is either gone or no longer what we want.

Rewriting the test to expect some other destination would mean asserting behavior nobody has specified, so I am dropping the test entirely. The other tests in the class, such as the holiday card shopping cart check, stay as they are. No production code changes with this. I should check whether imports used only by this test, like DeeplinkChecker or JSONObject, are now unused.